In TileMap, clearPools and resetHud call release() on every pooled unit and on the HUD, which frees them instead of just switching them off. These entries are meant to be reused afterward, so both methods should only deactivate them and keep the objects available.

clearPools walks idlePieces, tickingUnits, freePool and activeUnits, calling release() on each element, then clears index 9, index 4 and possibly more. resetHud calls hud.release(). Judging by the names, release() tears an object down, while the pools and the HUD are kept as fields and probably reused after a clear or reset. Disposing of them here risks later use of released objects, or forcing reallocation. Calling deactivate() instead sets each entry inactive and leaves it in its array, ready to be handed out again.

I'm changing only the call in each of the four loops and in resetHud. I'm not nulling array slots or rebuilding the pools, because the loops already index every element and the clearIndex calls stay as they are. I still need to check that deactivate() exists on these element types and on the HUD type, and whether anything depended on release() freeing resources at this point. A test should clear the pools and then take and activate an entry from each, and reset the HUD and then show it again.